When a "my vcard" response is parsed, the gold level details come out wrong. The level, level name and next-gold threshold are missing, and the cost value is overwritten by other attributes. All four goldlevels attributes should land in their own fields so the user's gold level information shows correctly.

In MainMyvcardParser, the "goldlevels" branch creates a GoldLevels object and then calls setCostGold four times, once each with "goldlevel", "costgold", "goldlevelname" and "nextgold". Every call overwrites the one before it. So costGold ends up holding the nextgold value, and the level, level name and next gold fields are never set. The cause is a copy-paste mistake. Each attribute should go to its own setter: setGoldLevel, setCostGold, setGoldLevelName and setNextGold. I still need to check that GoldLevels has these setters and that they take the string that getAttValue returns. If not, they have to be added to that class.

No other structure needs to change, and setLevels on myVcard stays as it is. If an attribute is missing, each field gets whatever getAttValue returns for it, which is probably null. A test should feed a goldlevels element with four distinct values and assert that each getter returns its own value. In particular, costGold should equal the costgold attribute and not nextgold.